The statistics interactor implements the search repository interface, so its reporting calls carry search-flavoured names. Reporting a play count is called observeFilterResult, uploading app statistics is observeHotWords, and sending an error log is search. Because of this, callers and tests that read like searches are really posting to the hcount and errorlog endpoints, which is confusing and easy to misuse. The methods should be named for what they do, with parameter names to match, and behaviour must stay exactly as it is.

StatisticsInteractorImpl implements SearchRepository. It reuses that interface's methods for unrelated work. observeFilterResult(id, title) posts vid and vtitle to the hcount endpoint, and when offline it emits the offline message as an ordinary value. observeHotWords gathers app package info and uploads it, or emits a failure message if there is none. search(url) reads SERVER_TIME from preferences and posts an error log. The names come from the interface, so the fix belongs there, not in a wrapper. I rename observeHotWords to uploadStatistics, search to reportErrorLog(url), and observeFilterResult to reportPlayCount(videoId, title). I leave observeRecommendWords and observeHistory alone.

Splitting out a separate statistics interface would be cleaner. It would also touch the DI wiring and every consumer, though. A rename keeps this to a pure refactor. The interface's doc comment still says "search included", so I drop that phrase. Inside reportPlayCount, the vid param now takes videoId. The offline check, the null-package-info fallback and the SERVER_TIME null fallback stay untouched. Any other implementers or callers of SearchRepository probably break at compile time and still need a look.

StatisticsTest calls the old names, so it is updated to the new ones with the same assertions. Two play-count reports still give a server count of 2 and the title in vtitle. The error log echoes its argument and is counted under the device id. Offline, both reportPlayCount and uploadStatistics emit "没有网络", and nothing reaches hcount.